Selecting a parking pay card currently means casting each element fetched from the activity's pay card list back to ParkingPayCard. The in-road pay card screens and their handlers all do this: the response handler that sets a default or keyword-matched card, and the panel and adapter selection callbacks. The casts are noise and hide type errors from the compiler. The list accessors should hand back ParkingPayCard directly, so callers can read cards and store the selected one without casting. Behaviour must not change.

Today OtherPayCardCategoryHandler walks OtherInRoadPayCardCategoryActivity.getPayCards(activity) when a keyword is present. It compares the keyword with each card's getOptionId(), stores the match through setSelectedCard, and falls back to index 0 when nothing matches. Without a keyword it picks index 0 if the list is non-empty. Every access casts to ParkingPayCard, which suggests getPayCards probably returns a raw or loosely typed List. PayCardSelectListener and OtherPayCardSelectHandler cast the same way through InRoadPayCardCategoryActivity.getPayCards and OtherInRoadPayCardCategoryActivity.getPayCardList.

The fix is to give those accessors, and the fields behind them, the type List<ParkingPayCard>, then drop the casts at every call site. The other option, keeping the raw list and adding a typed helper per call site, would spread the same unchecked conversion around. Typing the source once lets the compiler check every consumer. The activities' field declarations and wherever the lists are filled, probably from the Response<List<ParkingPayCard>> the handler consumes, still need a look so that no other element type goes in. Other callers of these accessors that are not part of this set may still cast, and those casts become redundant.

Logic must stay exactly as it is. That covers the break on the first optionId match, the null check that falls back to get(0), and the empty-list guard used only in the no-keyword branch. The keyword branch still calls get(0) without checking for emptiness, and I leave that alone here. A test should confirm that a matching optionId selects that card, that a non-matching keyword selects the first card, and that panel or adapter selection stores the card at the given index.